When a new employee's archive arrives from the server, it has no political status at all. Nothing checks that such a record can still have its political status chosen. We want a regression test so this path keeps working for every new hire.

The existing tests in HrArchiveTest open the archive, tap a row and follow the picker. They also check that a choice is marked and that the picker screen closes. As far as I can tell, they all start from an archive that already holds a politicalStatus. A new employee's record comes from the server without that key. That is exactly where the archive screen could fail: it might parse a missing value, pre-mark a wrong row in PoliticalLandscapeActivity, or write back nothing. I don't plan to change production code here. I want the current behaviour pinned before anyone refactors it. Faking a default value in the fixture would hide the case, so instead I remove the key from the archive map.

The test should tap ll_zzmm and check that the next started activity is PoliticalLandscapeActivity with an "id" extra of 0. It should also check that the first row in organ_list does not show its iv_space_file_upload mark. Tapping the second row should store "2" under politicalStatus, and the picker should be finishing.